The share helper in the util package, along with every share-button handler that calls it, should go by a name that says what the helper is for. Today these handlers, including the WeChat, Moments, Weibo, QQ and Qzone buttons in WebDetailFragment, call it as ShareUtils. The buttons should keep working exactly as they do now, and no caller should be left pointing at the old name.

In WebDetailFragment, the share-dialog click handler sends each platform button to a static helper on ShareUtils. The WeChat friends and Moments buttons call setNativeWXShareContent with AppConfig.listTypeC and listTypeD. Weibo, QQ and Qzone call setSINAShareContent, setQQShareContent and setQZONEShareContent, each with activity and shareBean, and every case then calls dismissShareDialog(). The helper class is being renamed to ShareStats, so this file needs two edits: the import, and the class qualifier on those five calls. Arguments and the dismiss calls stay exactly as they are. I'm not adding a deprecated alias under the old name, because that would leave two names for one helper. Updating every caller in one pass is cleaner.

The same edit goes into WebActivity, WebFragment, which also calls getShareDialogView1, and the detail screen, which uses AppConfig.shareTypeMoments and shareTypeWechat. Other callers may exist, so I still need a project-wide search for ShareUtils. That includes reflection and proguard rules that might name the class as a string, which the compiler won't catch. The main check is that the build compiles with no remaining reference to ShareUtils. A test, or a manual tap of each button, should confirm that every platform still gets the same share type and that the dialog still closes.